The bookmark screen test reaches the car park detail by firing a deep link intent for cp1, which is not how a user gets there. Users open the detail from the map, by tapping a marker and then "Car park details" in its info window. The test should follow that path. It should check both the map info window button and the detail button: a first tap adds the bookmark, a second tap removes it. It should confirm the bookmarks list shows the car park, and it should leave cp1 unbookmarked, as the seed has it, so later tests are unaffected.

Right now the test has separate sections. After the History check, it opens the detail with an ACTION_VIEW intent on a carpark-detail URI for cp1, waits for "Harbour Car Park", digs the top BriteZaFragment out of the router, waits for it to be attached, and toggles the PlaceActionBar bookmark button twice. Then it goes back to the map, bookmarks from the info window, pushes a BookmarkFragment, and un-bookmarks from the map at the very end. So the detail is only exercised through a deep link, and the map's add and remove are split around the list check.

I want the test to follow one path a user would take. That means the map tap, the marker's info window, and then "Car park details" from that window into the detail. The deep link section goes away completely. The Intent and Uri imports are then unused, so they go too. The map section does add and remove back to back on mapButton, using waitUntil, the same helper the detail section already uses. The map section currently uses Device.await followed by device.idle, and making both sections use one helper keeps them consistent.

Entering the detail by tapping changes how I know it is ready. The old code read the top controller right after the deep link text appeared, then awaited isAttached. Now the tap transition is asynchronous. So I first await until the top of the router's backstack holds a BriteZaFragment, and only then cast it. Before taking the button I also wait for "Available spaces", so the detail has rendered. I can't rely on "Harbour Car Park" for that, because the info window probably already shows that name, so it doesn't prove the detail is up. I still get the bookmark button through mDetailHeader and getBookmarkBtn.

For the detail I tap add, then remove, then add again. The bookmark has to be present when I push BookmarkFragment, and the list check should see "Harbour Car Park". Doing it this way also shows that the detail button recovers after a removal. The router I use for the push is now the one I fetch right after tapping "Car park details", not the one from the deep link section.

Ending with the bookmark in place leaves the store dirty for the tests that follow. I don't want to navigate back through the list and detail to untoggle it, since each step adds waiting and more ways to fail. Instead I call BookmarkActions.INSTANCE.removeCarpark directly. I pass it the store, the RalridexContainer for the activity, and the Carpark read from the detail's mCarPark field. Then I waitUntil cp1 is no longer bookmarked before closing the device. I still need to check that removeCarpark takes those arguments in that order. I use fully qualified names there because this cleanup is the only place they appear.

The test should pin down a few things. Each button's isActivated state must follow the store after every tap except the detail's last, on both the map and the detail. The list must show the car park while it is bookmarked. And cp1 must be back to its seeded, unbookmarked state when the test ends.